The first two creative tabs, "Lucky Blocks Ultimate Blocks" and "Lucky Blocks Ultimate Items", do not show the intended icons. The Blocks tab should display the lucky block, and the Items tab should display the totem of wither, so players can tell the tabs apart at a glance. The existing creative-tab test should also fail if either icon drifts in the future.

Right now `CreativeTabsTest` checks two things: the display names and order of the sorted tabs from `CreativeModeTabRegistry.getSortedCreativeModeTabs()`, and, for each tab, that the items it lists match the entries from `listedEntries()`. Nothing checks the icon, which is what `m_40787_()` appears to return. So a tab registration can point at the wrong item, or at nothing useful, and the test still passes. The fix itself belongs in the tab registration code, probably the file that builds these tabs. There the icon suppliers for the Blocks and Items tabs need to return the lucky block and the totem of wither from `Lbu2ModItems`.

In the test I compare the icon stack's item, via `m_41720_()`, against `Lbu2ModItems.LUCKY_BLOCK.get()` and `Lbu2ModItems.TOTEM_OF_WITHER.get()` using `assertSame`. Registered items are single instances, so an identity check is exact and avoids going through registry keys. These assertions index into `tabs` at positions 0 and 1, which only makes sense because the name assertion just before them already fixes the order. I limit the check to those two tabs because those are the icons I am changing; the Weapons, Armor and Dev icons stay unasserted for now.